When quiz pages are built from a quiz engagement unit, the resulting page models do not record which quiz they belong to. Answering a question and showing the final score then has no quiz identity to use, so events and results cannot be tied to the quiz. Each quiz page should carry its quiz's id.

In StoryListLoader, when a page's engagement unit is a quiz, the loader builds one of two page models from quizDto. A question page gets the background, sortOrder-based position, answers and questionCount. The other page (probably the summary or score page) gets empty answers, questionCount and the set of question ids. Neither model is given quizDto.id. Anything that later wants to report a quiz answer or look up the quiz's score only has per-question data and cannot name the quiz.

I will pass quizId = quizDto.id into both constructors so the question pages and the score page agree on the id. The page model types need a quizId field, and its type has to match the type of quizDto.id; that still needs a look. I also need to check the places that construct these models elsewhere. The new aQuizTakesAnswersAndShowsTheScore test should confirm that answering works end to end and that the score shows for the quiz with id quiz-1.